The clock screen test in ClockScreenTest starts MainActivity directly, so it never checks that the GPS time tile on the location info screen actually leads there. The test should reach the clock the way a user does, by tapping that tile, and still confirm that the clock opens on the device time and keeps ticking.

Right now opensOnTheDeviceTimeAndKeepsTicking calls the test's open() helper to get a MainActivity, then compares the hour hand against Calendar readings taken before and after. That proves the clock works once started, but not that anything in the app starts it. I want the entry point covered too. So I build Activity_LocationInfo_five with Robolectric, click the gpstime_ic view, and take the next started Intent from its shadow. Then I launch MainActivity with that Intent instead of a bare one. This keeps the check honest if the tile's extras ever change. Because I no longer use open(), I call idle() myself so the main looper has run pending work before I read the hands.

The new step needs an import for Activity_LocationInfo_five. The time window between `before` and `after` still surrounds the launch, so the hour check keeps the same tolerance. If the click starts nothing, `tile` is null and the test does not fail at that point, which is not what I want. Tile ids on that screen are easy to confuse; the neighbouring comment about numberlocator_ic also needs correcting to NumberlocakerActivity_five.